The custom weather views (PrognosisView, ForecastView, ForecastNextDaysView) read their XML attributes by hard-coded numeric positions. These break silently if an attribute is added, removed or reordered in the styleable declarations. Attribute reading should instead hold up against changes to those declarations.

Today PrognosisView reads its styled attributes from the TypedArray with literal indexes, such as getString(3) for the prognosis time, getDrawable(5) for the icon and getString(8) for wind speed. A comment says the indexes follow the order of R.styleable.PrognosisView. That only holds as long as nobody touches the declare-styleable. Adding or reordering an attribute shifts the positions, and the wrong value lands in the wrong field with no compile error. ForecastView and ForecastNextDaysView have the same pattern.

The generated R.styleable.<View>_<attr> constants are exactly those indexes, kept in step by the build. So I use them in all three views, and the mapping follows the attribute names rather than a hand-kept order. The order-following comment in PrognosisView then becomes stale and is worth rewording or dropping. Behaviour should not change as long as the current literals were correct. A quick layout test that sets each attribute and checks the view shows the right text and drawables would catch any mapping that the old numbers had wrong.